Asking whether the mistyc ingot glints currently changes the stack itself. Every call writes an empty enchantment list into the stack's NBT, so a read-only query modifies item data. The ingot should keep its glint, and checking for it should leave the stack untouched.

In ItemMistycIngot, func_77636_d returns true. Before that it calls stack.func_77983_a("ench", new NBTTagList()), so each query puts an "ench" tag on the stack. The existing comment already says the NBT changes just from being queried. That is the cause. Returning true on its own is enough to make the ingot glint, so the tag write serves no purpose, and the NBTTagList import goes with it. I could guard the write so it happens only when the tag is missing. That would still change stacks on the first query, though, and leave plain ingots carrying a tag they never needed. Dropping the write is cleaner.

The test in ItemsTest currently asserts that the "ench" tag exists after the call, which treats the unwanted behaviour as if it were a requirement. I'll cut it down to assert only that func_77636_d returns true for a fresh ingot stack, and drop its NBTTagList import. A follow-up test could also pin down that the stack has no "ench" tag after the call.